When an artist's stored currency is not "$" (for example "€"), the price box in the sub-service price dialog misbehaves while typing. Each keystroke adds another currency symbol, so the field fills with repeated prefixes and no longer holds a clean amount. The field should always show one prefix in the artist's own currency, followed by the digits typed.

In SubCategoryFragment, the ed_price text-change handler reads the field, removes every "$" from it, sets the text back to the currency, and appends what is left. Only "$" is stripped, but the value put back at the front is `currency`. For a dollar artist this works: "$1" plus "4" becomes "14" and then "$14". For "€", the "€" is never removed. Each pass adds a new "€" in front of the text, which still contains the old one. The fix is to strip `currency` instead of the hard-coded "$". The comment also needs updating so it no longer promises that every "$" is removed. I should still check whether a "$" left in a euro field, or a multi-character currency string, causes trouble, since replace removes only exact matches of the currency text.

For the test, ArtistServicePricesTest sets the currency to "€" through SharedPreferanceUtils before opening the sub-category. In the dialog it sets "2", then appends "5", and asserts the field reads "€25". After saving with "Add", the row should show "€ 25" and the stored price should still be "25.00".